The mod has no way to send data between server and client. Some state has to reach clients: per-player variables and world-wide flags, such as whether the executor dragon or witherzilla has been dealt with. A client cannot learn these values today. We need a network channel for the mod, checked by a protocol version, so that server and client can exchange messages. Other parts of the mod must also be able to register their own messages on it without clashing ids.

Right now the main mod class only attaches the sound, block, entity and feature registries to the mod bus. It also keeps a concurrent work queue that is drained on ticks. Nothing in it deals with networking. The new variables code needs to push a PlayerVariables sync message and a MapVariables sync message. It does this when a world-level flag changes through syncData, which sends to all players on the server. That code has nowhere to send from, so the mod needs a shared SimpleChannel.

I'll make one static channel, PACKET_HANDLER, on the mod class, created through NetworkRegistry.newSimpleChannel. Its ResourceLocation uses MODID for both namespace and path. The protocol version is the string "1", and both the client and the server predicate accept only an exact match, so a mismatched install is refused rather than desyncing silently. I am putting it on the mod class, not inside the variables class. Other systems will probably want messages too, and one place that hands out ids avoids two classes picking the same number. addNetworkMessage registers with the current messageID and then increments it, so ids depend only on the order of calls.

That ordering is the edge case that matters. Both sides must register the same messages in the same order. Registration runs in FMLCommonSetupEvent from the variables class, and that event fires on both sides. The counter is a plain static int, not atomic. That is fine as long as registration happens from that setup handler, though I'd like to confirm that setup listeners aren't run in parallel before relying on it. A useful test is to connect a client, change a map variable on the server, and check that the client's copy updates. A mismatched protocol string should be rejected at login.